The video player library's API has been renamed and unified: the controller event setter, the back-press handler, and the config builder now each have one name. This activity still calls the old names, so it does not build against the library. It needs to follow the current API, keeping its share and back behaviour unchanged.

The library now spells the controller event setter setControllerEvent, and the getter getControllerEvent. The back handler is now handleBackPressed. Callers across the app used a mix of old names: setListener, setEventListener, setInControllerEvent, handleBackPress, onBackPressed. This activity registers its InControllerEvent through setListener and checks ijkVideoView.handleBackPress() in onBackPressed. Both calls have to move to the new names. I am not adding compatibility aliases in the library, because the whole point is to have one name.

The behaviour should stay as it is. Back still goes to the player first. closeActivity runs only when the view exists and the player does not consume the press. The Facebook share callback still gets the news fields. One thing to note: the controller now calls startPlay when it reaches the playing state instead of the normal state, so this activity's listener probably sees that callback at a different time. A check should confirm that back leaves fullscreen before it closes the page.